Event bus access goes through d5.d_2.b(), a helper whose name is unclear, so readers cannot tell which bus receives these events. The posts and registrations should use the standard default EventBus directly, consistently across the app, without changing when events are delivered.

In this fragment, the bus is obtained from d5.d_2.b() in three places. On the retry path, when viewGroup is bound and view_radio_1_3 is checked, the code calls u0_2.t(8, …) before retry(). The login-update path posts EventResultController(8) before switchExecute(). The else branch after the uncompleted-count handling also calls u0_2.t(8, …). Since u0_2.t will take EventBus.getDefault() as its second argument, d_2.b() probably returns the default instance, but I still need to confirm that.

I am switching to EventBus.getDefault() rather than renaming the helper. The real requirement is that every poster and subscriber share one bus. HomeFragmentActivity and Base2wintradeSocketFragment now register with EventBus.getDefault(), so anything left on d_2.b() could fall silent if it returned a different instance. Because of that, I will search the whole project for the remaining d_2.b() uses. This file probably needs the org.greenrobot.eventbus.EventBus import.

Behaviour should otherwise be unchanged. The null check still runs first, and the extra call still comes before retry(). A test should check that a code-8 event still reaches the handler that reloads order history from page 1 after login.